The app component's accessors are named after things they don't return. `getFileStore()` hands back a UI controller, `getTimeProvider()` a channel/player choice factory, and `getPageCache()` a web view manager. Anyone reading or calling the component is misled. `getNetworkHelper()` goes further: it force-casts the settings object to a different interface, which the compiler cannot check, so a mismatch would only surface as a crash at runtime. Every accessor and injected field should be named for, and typed as, what it actually provides, with no unchecked casts. Callers such as `App` should then read correctly.

Right now the generated component exposes a set of getters whose names describe one thing while their return types describe another. `getBootstrap` returns a `NetworkInfoProvider`, `getCacheManager` an `ActivityController`, `getHttpClient` an `ItemsSource`, `getChannelStore` an `UpnpHolder`, `getPlayerManager` a `ConfigProvider`, and so on. The private provider fields carry similar names: `dateTimeProvider`, `fileStoreProvider`, `settingsStoreProvider`. In `App`, a call like `appComponent.getTimeProvider()` passed to `.deviceFactory(...)` reads like a bug even when it isn't. Some declared types are also vaguer than the real ones: `DeviceFactory`, `DeviceSettings` and `DbSession` stand where the code actually deals in a channel/player choice factory, the app settings entity and an `EntityStore`.

The real hazard is `getNetworkHelper`. It does `(Captioned) settingsStoreProvider.get()`. A comment elsewhere in the component already notes that such casts are unchecked and would only fail as a `ClassCastException` at runtime. The object behind `settingsStoreProvider` is the settings entity, and what callers actually want from it is the remote control settings view. I plan to type the provider as `AppSettingsEntity` and have the accessor return `RemoteControlSettings` directly with no cast. That only compiles if `AppSettingsEntity` is in fact a `RemoteControlSettings`, so the compiler checks the relationship instead of the runtime.

I'm choosing to rename the accessors to match their return types (`getUiController`, `getActivityController`, `getItemsSource`, `getAccountStore`, `getChannelPlayerChoiceFactory` and the rest) rather than renaming the types to match the getters. The interface types are what callers depend on, as the interface's own doc comment says. Keeping the getter names honest is the smaller and clearer move. I'm deliberately leaving the private provider field names (`dateTimeProvider`, `profileStoreProvider2`, `settingsStoreProvider`) alone. They are internal, the comment about `profileStoreProvider2` being the wrapped one still holds, and renaming them would widen the change without helping any caller. `getPreferences` keeps its name but now declares `EntityStore`. The settings getter becomes `getDeviceSettings`, returning `AppSettingsEntity`.

The injected fields get the same treatment. The activity's `dialogFactory` receives an `UpdateChecker`, so it becomes `updateChecker`. `ProfileListAdapter.deviceIdGenerator` receives the account store, so it becomes `accountStore`. Those field renames have to land in the activity and adapter classes themselves, and every use of those fields there needs updating.

Several other places have to move in step. The `AppComponent` interface must declare the new names and types. `App` must call `getAccountStore`, `getChannelPlayerChoiceFactory`, `getExtendedWebViewManager` and `getDeviceSettings`. The player component builder and `PlayerManagerFactory` switch from `Session`/`DeviceFactory` to `AccountStore`/`ChannelPlayerChoiceFactory`. Their "must be set" messages follow the new class names. `HttpClientFactory` reads preferences as `AppSettingsEntity`. The `ConfigProvider` singleton should come from a factory named for what it builds. Any remaining callers of the old getter names, including via `GlobalState.component`, will fail to compile, which is the point. I still need to sweep the project for them.

For tests, compiling is the first gate, but the raw-type casts are the one place the compiler can't help. Beyond that, a test should build the component and assert a few things. `getDeviceSettings()` and `getRemoteControlSettings()` should return the same instance. `getAccountStore()` should return the same object on repeated calls, since it's behind `DoubleCheck`. The activity's `updateChecker` and the adapter's `accountStore` should be non-null after injection. It's also worth checking that the player component builder still throws `IllegalStateException` with the `AccountStore` name when the session is missing.